The question detail screen no longer matches the names used by the shared player, share-dialog, audio-control and image-loading code. It still reads the player's static fields under their old names, builds share dialogs from the old helper class, implements an old listener interface, calls an audio release method that has since been renamed, and hands the image loader an anonymous listener. The page probably no longer compiles as a result. It needs to build against the current names while behaving exactly as it does today: sharing, pause and resume, and releasing players on exit.

The activity depends on several shared pieces. JzvdKnow exposes a static "current player" and a resume-state field. onResume resets that field to 0 and registers the accelerometer listener. stopPlayAudioAndRelease and onDestroy check whether the current player is a MyKnowledgeJzvd before pausing it or releasing everything. The share dialog is created twice: once in init with (this, -1, this), and again in the tvShare click branch, where it is set to landscape orientation. The activity also implements a listener interface so it can act as the third argument to that dialog.

The player base class and its companions now use a different naming scheme. Other callers read Jzvd.CURRENT_JZVD, jzDataSource and containsTheUrl, and override onStateAutoComplete and onStateError. So the old references here, currentJzvd and resumeState, probably no longer resolve. The same applies to ShareDialogHelper, OnItemClickListener, and audioControl's releaseSession. This is a rename pass with no new behaviour. Each reference should move to the current name and change nothing else.

Concretely, currentJzvd becomes CURRENT_JZVD in both places that read it, and resumeState becomes ON_PLAY_PAUSE_TMP_STATE. ShareDialogHelper becomes ShareDialog in the import, the field type, the init call and the click-handler local. The implemented interface becomes PlayerEventListener, and releaseSession(true) becomes setClosedAndRelease(true). I could have added small aliases in the shared classes so the old names keep working. The SpeedAdapter gets that kind of shim elsewhere. But here the callers are few and all in one file. Aliasing would keep two names alive for the same player state, and that is what makes this code hard to read.

The image loader call currently passes an anonymous ImageLoadListener with two empty overrides, onResourceReady and onLoadFailed. If ImageLoadListener is now a class with no-op defaults, which the instantiation ImageLoadListener() requires, then passing a plain instance does the same thing. Nothing reacted to either callback before, so behaviour is unchanged. I still need to confirm it has a no-arg constructor and is open to construction.

There are some edge cases to check. The activity passes itself as the dialog's third argument, so PlayerEventListener has to be the type ShareDialog expects there. Any callback methods the activity overrides from the old interface need matching signatures, or they need to be removed. I should also check that setClosedAndRelease(true) means the same as releaseSession(true): closing and releasing the session rather than only pausing it. The true argument is what stopPlayAudioAndRelease relies on. The MyKnowledgeJzvd type checks must stay as they are, so that leaving this page does not release a player that belongs to another page. The tvShare branch must keep setOrientation("landscape") and setShareData with the bean's title, description, URL and picture.

For tests, the build itself is the first check. Beyond that, a test should confirm that returning to the page resets the player's resume state to 0 and re-registers the sensor. It should confirm that stopPlayAudioAndRelease(true) pauses a MyKnowledgeJzvd, releases the course video and closes the audio session. onDestroy should call releaseAll only when the current player is a MyKnowledgeJzvd. Finally, tapping share should open a landscape dialog carrying the bean's share data.